Callers of the repository's call helper in the realtime manager have to cast every response to JSONObject by hand. The casts are noise, and they move a shape mismatch into each caller. The realtime config and channel-auth requests should read their JSON object responses directly, with no cast.

Right now ManagerRealtime fetches "realtime/config" and then the "realtime/auth" POST, and casts each result to JSONObject before reading host, key and the auth fields. The casts are needed only because the repository's call helper hands back a loosely typed value. Other callers do the same thing, for example the notifications lookup in ManagerRepository. I plan to give the repository entry points a JSONObject return type. Then each caller can drop its cast, and I won't need a checked helper or cast wrappers spread across the call sites.

Once the signature changes, the casts in ManagerRealtime are redundant, and I remove them. The control flow stays the same: the missing-host-or-key early exit, and the generation, active and socket checks after the suspending auth call. One edge case still needs a look. If an endpoint ever answers with something other than an object, the failure should now come from the repository's parsing, not as a ClassCastException inside this try. I should check that the surrounding handling still covers it. A test should confirm that config and auth responses are still read correctly.